The mode switcher toolbar's tooltip code is hard to follow. The builder chain, the show and hide calls, the close policy constant and the callback overrides all use single-letter names such as a, b, c and g. Nobody can tell whether a setting is an arrow, an overlay, a fade or a delay without digging into the tooltip library. I want this code to use the tooltip library's descriptive API throughout, with exactly the same behaviour, so future edits to timing or dismissal don't silently set the wrong option.

Today the tooltip is built with Tooltip.Builder(1) anchored at TOP, then chained through c(true), closePolicy(Tooltip.ClosePolicy.g, 0L), a(true), a(250L), b(false), text, withCallback, a(R.style.ToolTipLayoutCustomStyle) and b(2000L), and shown with tooltipView.a(). The overloads of a and b differ only by argument type. That makes the chain fragile: a literal that is an int rather than a long can pick a different setter. The same b name covers max width when given 600 and show delay when given 1000L. The callback's a, b and c overrides are equally unclear, and the text-tap handler calls tooltip.b() to dismiss.

I'll map each call onto the library's descriptive counterpart. That gives withArrow(true), ClosePolicy.TOUCH_ANYWHERE_CONSUME, fitToScreen(true), fadeDuration(250L), withOverlay(false), withStyleId(...), showDelay(2000L) and show(). The callback overrides become onTooltipFailed, onTooltipShown and onTooltipHidden, and the dismiss call becomes hide(). Every argument value stays as it is. The goal is readability with no behaviour change. The @Override annotations help: if a renamed callback doesn't match the interface, compilation fails instead of quietly dropping the reset of the colour filter. onTooltipClose already has a real name and stays untouched.

The same chain appears in LabelRateView, SoldOnEbayView and FaqTooltipView, and they should move together. FaqTooltipView uses ClosePolicy.TOUCH_OUTSIDE_NO_CONSUME and maxWidth(600). Other tooltip call sites probably need a search too. A test should pin down the behaviour. The tooltip should appear after the delay. The mode image should be tinted once the tooltip is shown. Tapping the text should hide it. Both the close path and the hidden path should clear the colour filter and null tooltipView.